The journey view holder's binding code no longer lines up with the APIs it uses. It calls getter methods such as getJourneyConfig(), getLeftConfigIcon() and getLayoutConfigData() where the data types expose Kotlin properties. It also passes margin arguments by names that the margin helper probably does not declare. The binder should read the journey config, the left icon and the layout config the Kotlin way, so that it compiles and keeps its current icon, line and margin behaviour.

Today the binder decides several things from the holder's data. It decides whether to show the icon container, which left icon to set, and whether the dot is shown. The dot is GONE when a left icon exists and VISIBLE otherwise. It also decides how the top line appears, how the icon is constrained (the "top" case versus centring for null or other positions), and which margins the child container gets from the LayoutConfigProvider. All of these reads go through Java-style get…() calls. Those calls make sense only if the members are methods rather than Kotlin properties. The data classes probably declare journeyConfig, leftConfigIcon and layoutConfigData as Kotlin properties. In that case Kotlin callers must use property syntax, and the explicit getter calls will not resolve.

I could add get…() functions back onto the interfaces to satisfy these call sites. That would duplicate each property for no gain. So I'll switch the reads to property access. For setMarginsFromResources, named arguments must match the declared parameter names. I'll pass startMargin, topMargin, endMargin and bottomMargin instead of start/top/end/bottom. The values still come from layoutConfig.marginStart and the other three margin fields.

The other call sites still need a look for the same pattern. The rating bar's rating, the rate items view's horizontalSpacing, the renamed ZTextData factory and the FeedItemFilter signatures that now take KClass probably move the same way.

Behaviour should not shift. A test should confirm three things. First, the dot is hidden exactly when leftConfigIcon is non-null. Second, a "top" iconPosition still applies the top constraint, while null or other values centre the icon. Third, a holder with layoutConfigData gets all four margins on the child container.